The function that builds the current training program's UI model keeps two extra shadow variables, totalWatchedDuration1 and totalDuration1, which copy totalWatchedDuration and totalDuration partway through and are then updated in their place. The duplicated names make the progress calculation hard to follow and invite mistakes when someone later updates the wrong variable. Clean this up so each duration is tracked in one variable from start to finish, with no change to the computed progress percentage or to when the function returns null.

Right now totalWatchedDuration is declared as a val and totalDuration as a var. Once the loops that fill the maps and the summed total have run, both values are copied into var totalWatchedDuration1 and var totalDuration1. Everything after that point works on the copies. For one-film programs that means adding each entry's progressMs and swapping the total for the first video's duration when it exists. For other programs it means adding the durations of watched trainings. The final integer percentage also uses the copies. The copy of totalWatchedDuration exists only because it is a val. Nothing reads the originals after the copy, so the second pair of names adds nothing.

My plan is to declare totalWatchedDuration as var, delete the two copy lines, and point every later use at the original names. That covers the one-film accumulation, the fallback on the Elvis operator that keeps the summed total, the non-one-film accumulation, and the progress expression. I could keep the copies and give them clearer names, but that still leaves two variables for one quantity. Mutating the originals is the smaller and more direct change. One thing I still need to confirm is that every path initializes totalWatchedDuration before the first +=. The compiler already required that for the val to be copied, so making it a var should not change definite assignment.

Behaviour should stay exactly the same. A test should fix the percentage in a few cases: a one-film program with progress entries, a one-film program whose first training has no video or no duration so the summed total is kept, a multi-day program with some trainings watched, a zero total giving 0, and 100 or more giving null.